The acute home screen fragment keeps its tool list adapter in a field whose name misspells "adult" as "adluttoolListAdapter". A similar misspelling ("oragn") appears in the organ dysfunction fragment. These typos make the code harder to search and read. The fields should be renamed to the correct spelling, with no change in behaviour.

In acutehomescreenFrag the private field acuteadluttoolListAdapter holds the AcuteAdultToolListAdapter. init() creates it from mContext, R.layout.toollist_row and tools, attaches it to toolList, and reads it again in the OnSingleItemClickListener to get the chosen Tool before calling mCallback.onAcuteAdultToolSelected. The name is just a typo, and anyone who searches for "adult" misses it. The fix is to rename it to acuteadulttoolListAdapter everywhere it appears. I am fixing only the spelling and leaving the rest of the name's style alone. Switching to full camel case would turn a typo fix into a wider renaming job.

The field is private and used only inside this class, so this file holds every reference the compiler cares about. Still, a search for the old spelling should confirm nothing else, such as a comment or reflection, depends on it. The organdysfunctionFrag field and newInstance parameter "oragn…" get the same kind of correction in the same pass. No test is needed beyond a clean build and checking that tapping a tool still reports the right item.